The message classes name their parser types with opaque dollar-numbered names such as UserDatasProto$RoomInfoProto$1, which say nothing about what the class does. Each parser should have a readable, descriptive name so the proto code is easier to follow and maintain.

Today UserDatasProto$RoomInfoProto builds its PARSER in the static initializer by creating a UserDatasProto$RoomInfoProto$1. It also has a package-private constructor that takes that type as a third argument. That constructor exists only so the parser can reach the private (CodedInputStream, ExtensionRegistryLite) constructor, and its comment names the parser class. The "$1" name hides what the class is for. The same pattern repeats across the sibling message classes: PageProto, PageToProto, PointProto, StartClassProto, SendAnswerProto and others.

I'll give each parser a descriptive name, here RoomInfoProtoParser, and update three places together: the static PARSER assignment, the constructor's parameter type, and its comment. The constructor keeps its role as an access bridge and still delegates to this(input, extensionRegistry). Doing this across every message class in one pass keeps the naming consistent. I still need to check that the renamed parser class itself calls the updated constructor signature. A test should parse a serialized RoomInfoProto through PARSER and confirm the result matches the original.